The toggle menu item at the top of the step panel does not show the right label. It should render the same control content that other parts of the app use for this control, in both the zero and non-zero states, so the guide step screen reads correctly.

StepPanelContent draws the toggle as a menu item through n2_2.e, using Components.menuItemModifier. Its label slot is a composable lambda under key 1642890952, built from ToggleLabel with kind 2 and the isZero flag. The trouble is probably that ToggleLabel's kind 2 is not the content meant for this control, or has no body for it. The lambda whose kind 2 does render this toggle's content appears to be AlneMexControlContent, so I will build the label from that class with the same kind and the same isZero argument. The key, the modifier, the flags and the slider code after it all stay as they are. I will not add a kind 2 branch to ToggleLabel instead, because that would copy content that already exists elsewhere.

The import moves from labels.ToggleLabel to app.alnemex.AlneMexControlContent. I still need to check whether anything else in this file uses ToggleLabel. A test should compose the step panel with isZero both true and false and confirm that the label renders without throwing.